Failures caught from try blocks are currently wrapped with a project-specific helper and checked against a project-specific failure class, and other parts of the app use yet other failure classes. When the type a helper produces differs from the type a check expects, a caught error is not recognised as a failure, so fallback defaults are skipped and casts can break. FeedbackPlayer should use the same standard Kotlin failure representation as the rest of the app. Its behaviour should not change: haptics off when the vibrator is unusable, no amplitude control on error, and failed tracks treated as stopped.

FeedbackPlayer catches Throwable around every vibrator and AudioTrack call and turns the error into a value with ResultUtils.createFailure. It then tests that value with instanceof Failure, where Failure is core.Failure, to pick a fallback. A failed vibrator lookup or hasVibrator query leaves haptics disabled. A failed amplitude query makes amplitudeControl Boolean.FALSE. A failed play-state or head-position read sets stopped to Boolean.TRUE, so the track is released and dropped. Where the result is not needed, as with vibrate and release, the failure value is built and then ignored.

The correctness of all this rests on one assumption: the class createFailure builds must be the class the instanceof checks test. The project has several parallel failure types. Other classes check core.ResultFailure or an unclearly named h_2, and those are also moving to kotlin.Result.Failure. If a producer and a check drift apart, the check misses. Code like the (Boolean) cast on hasAmplitudeControl would then receive a failure object instead of a Boolean and throw. I want every site to share one representation. The Kotlin standard library already has one, created by kotlin.ResultKt.createFailure and typed kotlin.Result.Failure, so I'm switching this file's import and every createFailure call to it. Keeping core.Failure and rewriting the other files to it would preserve a homegrown type that duplicates the library's. I still need to confirm that both symbols resolve from Java against the stdlib version the build uses.

The producer and the check must change together in this file. If only the import changes and ResultUtils stays, every instanceof test silently fails. The fire-and-forget calls are changed too, for consistency. Other producers, such as Utils.createFailure in SettingsLauncher and c1_2.t in MainActivity, now sit beside checks against kotlin.Result.Failure. I need to confirm they actually produce that type. Once nothing else refers to ResultUtils and core.Failure, they can probably go.

Tests should use fakes that throw. One covers a vibrator whose hasAmplitudeControl throws and checks that amplitudeControl ends up false. Another makes hasVibrator throw and checks that haptics are disabled. For playback, a track whose getPlayState throws should be treated as stopped, released and removed from activeTracks after the loop, and a throwing release must not stop the others from being cleaned up. A throwing vibrate should still let the tone play.